The theater column views and the liked-list grid build their lists on a quick-adapter base class and view holder that live inside the project, some of them under unclear short names. The network calls in the Style 5 column go through an older request-header helper and service accessor. The project is moving these screens onto the maintained upstream release of the quick-adapter library and onto the current networking entry points. The screens should behave as they do today: the same row layouts, movie and ad rows, click-through to episodes and follow toggling. The gain is one supported adapter API across the app.

Today TheaterStyle5View's ListAdapter extends the project's BaseQuickAdapter with a BaseViewHolder. It binds rows in convert() and creates holders in onCreateViewHolder(), where type 1 gets recycleview_item_style5 and every other type gets ad_container. Row taps go through setOnItemClickListener with an onItemClick callback. The collectStatusLayout tap goes through setChildClickListener with onItemChildClick. Depending on enjoyStatus, that tap calls unlikeSkits or likeSkits on ApiManager's getService(), composed with rx.RequestHeaders.create typed as ResEntity<Boolean>. The Style 3 and Style 4 views follow the same adapter pattern without the child click. LikeListAdapter has the same shape, but its base class, holder and holder setters carry unclear short names.

The migration is mostly renaming against the upstream adapter's API. BaseQuickAdapter and QuickViewHolder come from the upstream package. convert becomes onBindViewHolder with the same position and nullable item parameters. getImageView becomes getView, and the existing ImageView cast still does its job. In the upstream listener interfaces, OnItemClickListener's method is onClick. Child clicks register through addOnItemChildClickListener(id, listener), and that listener's method is named onItemClick. That naming is easy to get backwards, so I match each interface to its own signature and do not guess from the old names. The QuickViewHolder constructor takes a layout id and parent just as before, so onCreateViewHolder keeps its branching unchanged.

For the networking, I move the import from rx.RequestHeaders to network.RequestHeaders, call getApi() in place of getService(), and use RequestHeaders.apply(activity) in place of the explicitly typed create. Type inference should carry the ResEntity<Boolean> through to the ResponseCallback<Boolean> subscriber. I still need to check the signature of apply in the network package and confirm that getApi exposes likeSkits and unlikeSkits with the same request type. The cast of context to RxAppCompatActivity stays as it is. This change is about the library move and does not alter how the context is obtained.

I considered keeping thin wrappers so that the old class names forward to the new library, but that leaves two vocabularies in the codebase and defeats the point. It is cleaner to change every subclass directly. So TheaterStyle3View, TheaterStyle4View and LikeListAdapter move at the same time. LikeListAdapter's short-named setters map to setGone, setText and setBackgroundResource on QuickViewHolder. The other files that use the old adapter also need a look so nothing still imports the old base.

Behaviour that has to survive the move includes the nullable item still being dereferenced directly in bind. Positions in the click callbacks are still read from movieList, not from the adapter. The ad branch still re-registers listeners and starts a render on every bind. Categories that are not listed still set no background or tag image. I am not touching any of these here. The view-type mapping relies on getItemViewType returning the item's type. The upstream base uses a different method for that, so whatever override the adapter currently has needs checking against the new base so that type 1 still reaches the movie layout.

For verification, the project must compile with no leftover references to the old adapter, holder or rx headers. On device, I tap a movie row in each of the Style 3, 4 and 5 columns and expect the episode list for that movieId and nowEpisodeId. Tapping the follow area on a Style 5 row should send unlike when enjoyStatus is 1 and like otherwise, and post the same success event as before. Mixed movie and ad lists should inflate the right layouts, covers should load, and the liked grid should show and hide its failLayout and bannerContainer views as it did before.